In the wagon seat map, tapping an enabled seat whose status object is missing crashes the app. The crash is a null dereference when the seat's status number is checked. Such a seat should not crash the view. It should be treated like an unavailable seat and show the existing already-sold warning instead of reaching the listener or the other warnings.

In the seat click handling, I first check whether the chosen view is enabled via `PaymentHelper.getMappedViewValue(chooseSeat, seatEnabled)`. Then the code reads `selectedSeat.getStatus().Status` twice. Once it tests for status 3, where a zero price shows a warning and is never passed to the listener. Later it excludes statuses 1 and 4 before the branch that warns separately for 2 and 5. Whenever `getStatus()` returns null on an enabled seat, the first read throws. The comment says that seats outside the list stay blank Seats, but disabled views short-circuit before the status read. So the crash is probably caused by seats in the list that came back without a status.

I add a `getStatus() != null` guard to each condition, placed between the enabled check and the status read. This keeps the short-circuit order the comment insists on. The alternatives would be defaulting the status somewhere upstream or catching the exception. Both reach outside this handler, or they hide the problem. With the guard, a null status skips the status-3 branch and falls to the else path of the second condition, which is the already-sold warning. I update the comment to say so. A test should tap an enabled seat with a null status and assert that there is no crash, that the already-sold warning appears, and that the listener is not called. Statuses 1 through 5 should keep their current behaviour.